The start screen's view holder reuses its listener-set slots to hold the layout views. Any registration call, such as adding an xh listener, on an instance built with views throws a ClassCastException, because the slot holds a view and not a set. The views can only be reached as untyped Objects with unclear names. An instance built from the start screen's views should keep empty, working callback sets. Each view should be reachable through a typed, clearly named field that reflects its role on the screen, such as the root, overlay, banners, cards and option buttons.

Today CallbackRegistry has two constructors that write into the same final Object slots: xhListeners, rpListeners, rpSetA, liListeners and setE through setN. The no-argument constructor fills them with empty HashSets. The fifteen-argument constructor puts a FrameLayout, twelve RelativeLayouts and a DrawerLayout into them, and the Toolbar goes into the only non-final slot, toolbar, which is typed Object. Methods like addXhListener cast their slot to HashSet, so on a view-built instance the cast fails. The javadoc even admits this. On top of that, callers have to cast each slot back to a view and remember which meaningless name holds which layout.

The root cause is that one set of fields serves two unrelated purposes. I could make the slots non-final and leave them typed Object, but that keeps the casting and the confusion. I could also split the class in two, but the view constructor's callers would then need a different type, and the callback sets would still be missing on that instance. The smaller fix is to give the views their own typed fields and have the view constructor chain to this(). The sets then get built exactly as in the no-argument constructor, and each final slot is still assigned once. Chaining also rules out writing the final slots again in the view constructor, because the final slots cannot be written a second time after this() runs.

For naming, I follow the order the start screen looks its views up in. The FrameLayout is root. The first RelativeLayout is overlay, then come bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain, then secondaryCard and primaryCard, then optionButton1 to optionButton4. The DrawerLayout is drawerLayout, and toolbar becomes a real Toolbar. The banner naming matches what I am doing in ImageBinding, which is also moving from positional names to role names. Keeping the constructor's parameter order unchanged means the call site does not need reordering. The doc comments on the class, on addXhListener and on the view constructor need rewriting, because their warnings about the ClassCastException stop being true.

The riskiest part is the callers. Anything that read xhListeners, setE, setN and the like as views after building the registry from views will now get an empty HashSet instead. That probably means a ClassCastException at the view cast, or a silently wrong reference. The start screen's code, and anything else reading these slots or assigning a non-Toolbar to toolbar, still needs a look and has to move to the new fields. Code that uses the no-argument constructor is unaffected, since it still fills the same sets.

A test should build a CallbackRegistry from fifteen distinct mock views. It should check that each typed field holds the argument at its position: root is the FrameLayout, bannerMain is the seventh layout argument, drawerLayout and toolbar are the last two. Then it should call addXhListener and the other add methods on that same instance and confirm they succeed and store their entries, with every set slot starting as an empty HashSet, just as with the no-argument constructor.